Event logging goes through the application class under several different static names depending on the screen, such as `analytics`, `eventLogger` and `tracker`. That makes the call sites inconsistent and hard to search, and it is easy to reach for the wrong one. Every screen should log analytics events through one shared entry point on the application, so tracking code reads the same everywhere and stays easy to audit.

In the login screen, `onCreate` logs the "화면"/"A_login" event through `AchimentMissionApplication.analytics`. `onClick` logs the Kakao and manual-login button events through the same field, and those calls sit inside the `elapsedTime > 400L` guard. Other classes reach the same logging through differently named statics. `SettingAccountActivity` uses `eventLogger`, `MyInfoActivity` uses `tracker`, and `AlarmSwitchListener` also uses `analytics`. The click-time field is named inconsistently too (`lastClickTime` versus `timestamp`). I am routing every call through the single `AchimentMissionApplication.instance` and calling `logEvent` on it, keeping the same three arguments (category, id, label). I'm not inventing yet another alias, because one name for the application singleton is clearer than several static handles.

The event strings must stay byte-for-byte identical, because analytics dashboards key on them. Nothing else in the login flow changes: the permission checks, `handleLoginChoice` and the `ApiClient` setup stay as they are. I still need to check how `instance` is assigned in the application class and confirm that it is set before any activity's `onCreate` runs. Otherwise the `onCreate` log call in this screen could hit null. The remaining callers in other files have to move over together so the old fields can go. A test should check that login screen creation and both button taps each produce exactly one event with the unchanged category, id and label.